The header view's back and done callbacks, and the option delegate's selection listener, are now Kotlin properties rather than setter-style methods. The "who can invite" settings screen still uses the old style, so it needs updating to build and to keep back, done and selection working.

Right now initView registers its callbacks through calls that take a trailing lambda. itemViewDelegate.setOnSelectedListener turns on the header action when the picked type differs from originWhoCanInviteStatus. headerView.setBackAction calls finish(), and headerView.setDoneAction calls done(). The header and delegate types are probably being changed to expose these callbacks as assignable function-typed vars. Keeping separate setter functions next to them would likely collide with the JVM setters that the vars generate. So I assign the lambdas directly to onSelectedListener, backAction and doneAction instead of adding wrappers.

The lambda bodies stay the same, so behaviour should not change. I need to look for labelled returns like return@setDoneAction, because that label stops existing once the call is gone. This file has none, but the speak-setting block needs an explicit setDoneAction@ label. Every other caller across the module has to move to the new style too. A test should check three things: back finishes the activity, done invokes done(), and choosing a type different from the original enables the header action.